The simulator's map operations are hard to follow. Calls on pendingChanges, producedChanges and the boosters map use unclear one-letter method names (e, f, p, a) where the collection library has plainly named methods. Because of this, no one can tell at a glance whether a call reads a value, adds to it, removes an entry or checks a key. The wanted outcome is that every such call uses the library's named map API, so the material bookkeeping is easy to read and checks cleanly against the library. The simulation's behaviour must stay exactly as it is.

The simulator keeps material totals in pendingChanges. It seeds that map with the whole warehouse, so the values are totals rather than deltas. It adds producer outputs to both pendingChanges and producedChanges, subtracts inputs, and later writes the totals back with setMaterial. All of this goes through calls with unclear names. From the arguments I read e(key, 0f) as a lookup with a default, and f(key, 0, amount) as add-to-existing-or-default. On the boosters map, p(key) drops an expired booster. In the write-back loop, a(key) tells whether a material was already reported through producedChanges. The logic is sound, but the names hide it, and they don't match the library's documented API.

The fix is a straight rename to the library's own methods: get(key, default), getAndIncrement(key, default, increment), remove(key) and containsKey(key). I won't add a wrapper or helper. The standard API already says exactly what each call does, and another layer would just be more names to learn. The semantics have to match one for one. getAndIncrement takes the default as its second argument and the increment as its third, the same order the existing calls use. Inputs still go in as -i.value. The controller notification still truncates the running total to int. The booster cutoff, endDate against lastInGameTime + 1000 * time, stays as it is.

The same renames are needed wherever these names appear. The sibling game simulator has the same map calls in its hasEnoughMaterials, seeding and production code. The mining controller uses the same calls on its float buffer, and the icon cache uses other one-letter calls on its own map and builder. Those must move together, or the project ends up half-renamed. I still need to check the rest of the project for leftover one-letter calls on these collection types.

Tests should pin down current behaviour so the rename is provably neutral. hasEnoughMaterials should return false when a seeded total is below an input requirement and true when it is at or above it. One production cycle should raise both pendingChanges and producedChanges by the output amount and lower pendingChanges by each input. The write-back should skip the controller-only update for materials present in producedChanges. A booster whose endDate falls before lastInGameTime + 1000 * time should be removed, and one ending later should stay.